ActionDispatchLambda, like several sibling handler classes, is built against unclearly named types: it implements an interface called Ba.l_2, does its null checks through Ca.i_2, and returns ma.l_2.a as its "done" value. Nobody can tell from the source what contract it meets. It also cannot be handed straight to code that expects an ordinary Kotlin one-argument function. It should be written against the standard Kotlin function, null-check and Unit types, with exactly the same behaviour. That makes it readable and usable wherever a plain Kotlin callback is expected.

Today ActionDispatchLambda holds a kind and a target and picks a branch in invoke. Kind 0 runs a query on live_connections for the first row with leave_live=0 and builds a LiveConnected or returns null. Kind 1 handles a DisplayPost tap for a SearchResult. The default kind opens the comments for a post from Feed. The class implements Ba.l_2, checks arguments with Ca.i_2.f and Ca.i_2.e, and returns ma.l_2.a from the UI branches. From the call shapes, f takes a value and a parameter name, and e takes a value and the "toString(...)" label. They probably behave like Kotlin's parameter and expression null checks, but the names say nothing about that.

The trouble is readability and interoperability rather than logic. Anyone reading or calling this class has to guess what Ba.l_2 is. Anything typed as a Kotlin Function1 cannot take it without an adapter. I will implement kotlin.jvm.functions.Function1 directly. I will swap f for Intrinsics.checkNotNullParameter, e for Intrinsics.checkNotNullExpressionValue, and ma.l_2.a for Unit.INSTANCE. I am keeping the same argument names ("_connection", "liveName", "post") and the same "toString(...)" label, so the failure messages read as they did, assuming the helpers really are equivalent. I considered wrapping the class in an adapter that implements Function1 and delegates. That would leave the unclear names in place and add a layer, so a direct swap is cleaner.

The edge cases are about keeping behaviour identical. A null obj for kinds 1 and default still fails at the check, before any view model or navigation is touched. Kind 0 still returns null when no row matches. An unknown live_type string still throws from LiveType.valueOf. The try block still rethrows failures unchanged. The branch bodies, the SQL, and the other odd references such as c1.a_2, I2_2 and K0.c_2 stay as they are. They are separate from this contract and need their own look.

This cannot be done in one class alone. NotificationQueryLambda, NetworkCacheLambda, FeedPostClickHandler and RelatedPostsPostClickHandler share the same pattern and get the same treatment, so every handler speaks the same type. That includes NotificationQueryLambda's single-argument null check, which becomes Intrinsics.checkNotNull. Wherever these handlers are passed or stored as Ba.l_2, the code probably needs updating to Function1, and I still need to search the project for those uses.

A test should check several things. An instance is assignable to Function1. Invoking the default kind with a DisplayPost returns Unit.INSTANCE and navigates with the post id string. Invoking kinds 1 or default with null throws and names "post". Kind 0 against an empty or all-left live_connections table returns null.